The video-list adapter has two small readability problems. The Glide cover request passes the raw value Integer.MIN_VALUE as its height override, and a comment is needed to say that this means "original size". The like-callback also declares a local named `data` that hides the adapter's `data` list field. The behaviour is fine. The goal is for the code to say what it means without a comment or a hidden name, so later edits don't misread it.

In onBindViewHolder the RequestOptions call `.override(width, Integer.MIN_VALUE)`, and a comment explains that this value is Glide's SIZE_ORIGINAL. The number works, but a reader has to trust the comment to know why it is there. Glide has a named constant for this on its Target interface. I'll import com.bumptech.glide.request.target.Target and use Target.SIZE_ORIGINAL instead. It is the same value, so the width still stays fixed and fitCenter scales the cover to the half-screen width. I'll reword the comment so it explains the intent and no longer decodes a magic number.

The thumbs-up callback, UIonResponse, parses the JSON and then declares `Integer data = jsonObject.getInteger("data")`. That local hides the adapter's `data` field, which onBindViewHolder reads as the list. Nothing breaks today, but someone editing the callback could reach for the list and get the Integer. Passing `jsonObject.getInteger("data")` straight into dataBean.setThumbsUpCount removes the local completely. That is simpler than renaming it, and the value is used only once. Re-enabling the view and calling notifyItemChanged(position) stay as they are. The same override pattern appears in EntrepreneursCaseAdapter, so I'll apply the same constant there to keep the two adapters consistent. None of this changes behaviour, so there is nothing new to test. A quick check that covers still load at the same size and the like count still updates is enough.